The API response models in the ApiResponses package, such as OfferwallsStatus, PaymentHistory, ReferralLinkResponse and TransferOption, mark their fields with annotations imported from t1.h.d.c0, under the unclear names a_2 and c. A reader cannot tell what these do or whether the JSON layer honours them. That matters most where a Java field name differs from its JSON key, as with block_reason, profile_pic_full or paypal_msg. Every response model should use the standard, readable Gson annotations for field exposure and JSON key naming. Server responses must keep mapping onto the same fields as before.

Each field in OfferwallsStatus carries two annotations, @a_2 and @c("name"). The names are unclear, but their use pattern makes the meaning fairly clear. c takes the JSON key as its argument, and a_2 has no arguments and sits on every serialized field. That matches Gson's SerializedName and Expose pairing. OfferwallsStatus holds 22 primitive int fields, one per offerwall, from adgem to precisionsample. Each field name already equals its key, so the key annotation is redundant there but does no harm. The other response classes depend on it more, for example blockReason mapping to "block_reason" and profilePicFull mapping to "profile_pic_full".

My plan is to swap each pair for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I could drop the annotations in OfferwallsStatus, since the names already match. I won't, for two reasons. It would break the one pattern every response model follows. And if the Gson instance is built to exclude fields without Expose, an unannotated field would simply stop being filled. I still need to check how Gson is configured where the Retrofit or Gson builder is set up, and I probably need to confirm the Gson dependency is declared so these imports resolve.

There are a few edge cases. The OfferwallsStatus fields are primitive ints, so a key missing from the response still reads 0 after the swap, the same as an offerwall turned off. The class comment already warns about this, and I am leaving that behaviour alone. Boxed fields such as status in OfferwallsStatusResponse stay null when absent. List fields in Transactions and RewardsHistoryResponse keep their "= null" initializers. Nested types such as OfferwallsStatus inside OfferwallsStatusResponse, and TransferOption inside TransferOptionsResponse, need the same treatment so deserialization works all the way down. PaymentHistory, ReferralLinkResponse, ProfilePicResponse, RewardsActivityResponse, TransferOptionsResponse, Transactions, TransferOption and RewardsHistoryResponse all get the same import and annotation swap. Other models in the package probably use the same imports too, and a project-wide search for t1.h.d.c0 should catch the rest.

A test should deserialize a sample JSON body into each model with the app's actual Gson configuration. It should check that snake_case keys land in the renamed fields: block_reason, profile_pic_full, bank_or_paypal and paypal_msg. For OfferwallsStatus, it should check that a present key yields its value and an omitted one yields 0. A second check should confirm that nested objects and lists come back populated rather than null.